DocumentService still builds on the old request base class and the old response type. Most other services are moving to the shared request layer and its single result type, so this file no longer fits: it calls helpers under their old names and implements the callback with the old response method. It needs to move to the same base class, result type and helper set as ShareApi and TipRepo. Behaviour must not change: validation messages, cache-then-network delivery and parsing into the same model classes. Otherwise the service layer stays split across two incompatible request APIs.

Right now DocumentService extends BaseService from app.core and imports ApiResponse from app.net. Every network call goes through the old helpers. refresh and loadItem use httpGet, upload uses httpPost, and the two cached loaders use httpGetCached after an optional loadCached. Each anonymous ResponseCallback overrides onResponse(ApiResponse). Results are passed on with deliverResponse or deliverFreshResponse. Validation failures in upload go through m0Fail, an unclear name that says nothing about what it does.

The need comes from the rest of the service layer. ShareApi, TipRepo and OrderManager are moving to BaseService and AppServices under app.request. Their callbacks override onResult(Result) from app.result, and the helpers now read get, post, getAndStore, tryDeliverStored, deliverParsed, deliverParsedWithFlag and deliverError. ResponseCallback appears to declare onResult now, so this file's onResponse overrides and old helper calls probably will not compile against the shared base class. The file has to follow.

I'm keeping this a mechanical one-to-one mapping rather than restructuring anything. I could rewrite the cached loaders to call this.manager.get directly with an MQHttpRequestListener, the way searchRecords in ShareApi does. That would duplicate the store-then-fetch logic the base class already owns. So each old call maps to its counterpart: httpGet to get, httpPost to post, httpGetCached to getAndStore, loadCached to tryDeliverStored, deliverResponse to deliverParsed, deliverFreshResponse to deliverParsedWithFlag, and m0Fail to deliverError. I'm assuming these keep the same argument order and meaning, which the other migrated files suggest. I still need to check the new BaseService to confirm that deliverParsedWithFlag treats its boolean the way deliverFreshResponse did.

Some details must survive unchanged. In refresh the result is deliberately ignored, so its onResult body stays empty. upload keeps its three checks in the same order with the same messages: "请输入名称" for a blank name, "请选择文件类型" for a blank type, and "无法识别文件类型" when the upper-cased type is not in FileTypes.SUPPORTED. Each check returns right after reporting, so no request goes out. In the free-flag and named-item loaders, the result of the stored lookup is copied into the final local done. The fresh answer is passed with !done, so a caller already served from the store can be told the network copy is an update. I keep that copy-to-final pattern, because the anonymous callback still needs an effectively final value.

Beyond this file, any caller that implements ResponseCallback to consume DocumentService results has to switch to onResult(Result) as well. Call sites importing app.core or app.net types for this service also need a look. The model classes IdRef, FreeFlag, NamedItem and WpsLink, plus ApiUrls and FileTypes, keep their current imports.

A test should check three things. First, each upload validation failure reaches the callback's error path with the exact message and sends no request. Second, with useCache true and a stored copy present, the callback gets the stored value first and then the fresh one with the flag cleared. With no stored copy, the fresh value arrives with the flag set. Third, upload and loadItem parse successful results into IdRef and WpsLink respectively.